The base DAO class and the connection code beside it are hard to read and easy to misread. The runtime-mode checks compare against a bare 1, so nothing says that this means batch mode. The cached reflective method has a confusing name, and the row-batching code uses one-letter names and casts that add nothing. The same short names also appear in some ApplicationConfigDAO lookups. I want these parts to say what they mean so future changes to the batching and connection logic are safer. Nothing should change in behaviour: same rows, same batches, same connection choice.

Today `getClose` in the DAO base class returns false only when `ApplicationContext.getRuntimeMode() == 1`. The existing comment notes that mode 1 is the only value that keeps statements cached and connections open. The connection factory tests the same literal in `getConnection()` and `getConnectionOldFW()`, where mode 1 takes the batch connection manager's connection. The meaning of 1 sits only in comments, spread over several places. The reflective lookup in `findGetRow` caches its result in a field called `toolRowfromResultSet`, which does not read as "the getRowsFromResultSet method". In `next`, the argument array is `o`, the row buffer is `v`, and there are casts that do nothing: `(Object[]) null`, `(Object)` on `Array.newInstance`, and `(PreparedStatement)` on `getStatement`. I still need to confirm that `getStatement` is declared to return `PreparedStatement`, because that is the only reason this cast can go.

The fix is to name things. I'll compare the runtime mode against a named batch-mode constant in the framework's shared constants holder, with value 1, and use it in `getClose` and in both connection-factory checks so all three read the same. I considered a helper like an `isBatchMode()` on the context. A constant changes less, though: `getRuntimeMode()` keeps returning an int, and callers elsewhere may still compare against it. An enum would change that signature, which is out of scope for a cleanup. The cached method field becomes `getRowMethod`. It is private, so the rename touches only `findGetRow`. In `next`, `o` becomes `args` and `v` becomes `rowList`, and the comments that mention `o` and `o[1]` need to follow the new name. The Blob branches in both `getBytes` overloads can return the ternary directly without the temporary `bar`. The `ApplicationConfigDAO` classes use the same `v` idiom and the `(ApplicationConfigValueObject[]) null` cast, so they get the same names. The connection factory's JNDI list `arr` becomes `dsNames`, and the redundant `(String)` casts inside string concatenation can go.

This has to stay a pure refactor, so I'll check the logic stays exactly as it is. The loop condition `cnt++ < maxRows && rs.next()` keeps its order. The comment there explains that swapping the two tests would skip a row per call. The result stays a typed array of `rowType`, never null, with the zero-length fallback kept. An empty batch still closes the statement and drops it from the cache. The Blob read still starts at offset 1 with the length cast to int, and a null Blob still returns null. `findGetRow` keeps the "last match wins" behaviour and its per-instance caching.

The constant must hold exactly 1. If it held anything else, batch jobs would start closing connections in `getClose`, and the factory would skip the batch connection manager. Because it is a compile-time int, callers inline it. Any module compiled against it must be rebuilt if the value ever changes, but that does not affect this change.

Other places probably compare the runtime mode to a bare 1 too. I'll search the project and convert them so the constant is the only spelling. Logging in the JNDI loop still prints the same names, since string concatenation already calls `toString` on them.

Tests should pin down behaviour, not names. `getClose` returns false when the runtime mode is the batch value and true otherwise. `next` with a `maxRows` of N returns at most N rows per call without skipping any across calls, returns an empty typed array once the cursor is exhausted, and keeps returning an empty array afterwards. The Oracle Blob path returns null for a null Blob and the full bytes otherwise. `getConnection()` in batch mode still goes through the batch connection manager.